Several methods in Dispatcher still use placeholder names for parameters and locals: str, str2, e2, zzc, i2, split2, put, bArr, jSONObject. Readers cannot tell what they hold, so working out what the ad-size parser, the JSON event dispatchers or the byte-array source actually handle takes extra effort. Please rename them to names that say what each value is, such as key and value, the event name, the error message, the state, the ad-size string and the dimensions. Behaviour must not change at all. This is purely a readability cleanup.

Dispatcher is a multi-purpose class. A type field selects the behaviour, and two untyped slots, first and second, carry the collaborators. Because nothing in the types says what flows through it, the local and parameter names are the main clue a reader has. Right now those names say nothing. putParam takes str and str2. postEvent takes str. dispatchError, dispatchStateChanged and parseAdSizes each take str. postTimestamped takes zzc. The JSON-building methods call their object put, which reads like a verb. parseAdSizes loops with i2 and splits into split2. createSource calls its array bArr, and a constructor takes jSONObject.

The fix is a rename across these methods and nothing else. I pick names from how each value is used. putParam's arguments go into a Map, so they become key and value. postEvent's string is handed to TimedEventTask or PostTask as the event, so it becomes event. In dispatchError the string is placed under "message", so it becomes message. The constructor that pairs with dispatchError stores a string that dispatchError later writes under "action", so that becomes action. dispatchStateChanged's argument becomes state. parseAdSizes' input becomes adSizes, its index becomes i, and the WIDTHxHEIGHT halves become dimensions. The JSON objects sent through q0 become event, since each one is the payload of a named event: onError, onSizeChanged or onScreenInfoChanged. Its type already says it is a JSONObject. The caught RemoteException becomes e, which matches the JSONException handlers nearby. bArr becomes bytes, and jSONObject becomes json.

I considered renaming more: j and j2 in postEvent, trim and split in parseAdSizes, unused in the NumberFormatException catch, and the unclear g2_2 and q0 identifiers. I am leaving those alone here. j and j2 are only passed through to TimedEventTask, and I am not sure what they mean without checking that class, so a guessed name would mislead. g2_2 and q0 are type and method names. Renaming them reaches beyond this file's locals, and the task asks only for parameters and locals to be renamed. Keeping the scope to parameters and locals means the edit cannot change any signature that callers depend on. Java parameter names are not part of method resolution, so callers compile the same.

The things to watch are shadowing and the string literals. In dispatchError the local I want to call event must not collide with anything in scope. The parameter there becomes message, so that is fine. In postTimestamped the parameter becomes event, and no other event is in scope there. In postEvent there is also no clash. The JSON keys "message", "action", "state" and the event names passed to q0 must stay byte-for-byte the same. So must the exception text "Could not parse XML attribute \"adSize\": ", whose three call sites now concatenate trim or adSizes. Every use inside parseAdSizes has to be updated together: the sizes[i] assignments across all the named-size branches, the length == 0 check and the split call. Any missed occurrence of i2 or str would fail to compile, so the compiler catches omissions.

No comment changes meaning. The existing notes still hold: the timestamp is taken before posting, the empty token is rejected, FULL_WIDTH maps to -1 and AUTO_HEIGHT to -2, and a null handler drops the event.

Nothing new needs a test. Existing behaviour tests, if there are any, should pass unchanged. Checks worth having pin down that parseAdSizes("320x50, BANNER") yields two sizes, that "FULL_WIDTHx250" gives (-1, 250), that an unknown or empty token throws with the same message, and that dispatchError emits "message" and "action" keys under "onError".